The Moshi adapter for EmailVerificationReqModel declares fromJson and toJson without the checked IOException that JsonReader and JsonWriter operations can raise. It should declare it in the same way as the other model adapters, so that it compiles against Moshi's JsonAdapter contract and I/O failures reach callers as I/O errors.

EmailVerificationReqModelJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, EmailVerificationReqModel) but gives neither a throws clause. Both bodies call reader and writer methods such as beginObject, which in Moshi declare IOException, so javac probably rejects the overrides as written. The fix is to add "throws IOException" to both signatures and import java.io.IOException. The base JsonAdapter methods already declare it, so widening an override to match is allowed. The other option, catching and wrapping the exception inside each method, would hide real stream failures and would not match the sibling adapters. Those adapters get the identical fix.

Parsing logic, the null check and the JsonExceptions usage stay unchanged. Callers that invoke this adapter directly rather than through Moshi still need a look to make sure they handle or propagate IOException. A useful test is a round-trip of EmailVerificationReqModel. A second test should show that a failing reader or writer surfaces IOException rather than a wrapped runtime exception.